When feedback is submitted with the photo list holding only the "add image" placeholder, it is still sent as a multipart upload that includes a bogus file path. Placeholder entries should be left out of the upload. The speech recognizer should also be released when the feedback screen closes, so it does not keep running or leak.

Right now the submit path checks photoPaths.size() and passes photoPaths straight to requestParams.putFiles. The list seems to also carry the add-image placeholder, stored as String.valueOf(mAddImgResId), so the grid can show the "add" tile. That makes the size never zero once the placeholder is present, and the resource id string gets treated as a file path. I'll filter a copy instead of mutating photoPaths, because the grid probably still needs the placeholder. List.remove(Object) drops only the first match, which is fine if there is at most one placeholder; that still needs a check. The size test and putFiles will both use the filtered copy, so text-only feedback falls through to the else branch.

Separately, onDestroy only clears mTempFeedbackContent. mIat, probably the speech recognizer, is never cancelled or destroyed. I'll cancel, destroy and null it with a null guard. A test should confirm that a list containing only the placeholder takes the non-multipart path.